In the account-security "change mobile" flow, a user requests an SMS code on the first step, enters it, and moves on to the step for the new number. If they then go back to the first step, the "get code" button is probably left disabled even after the countdown should have run out, so they cannot ask for a new code. The countdown should keep running while the second step is open, and after going back the button should become usable again once the wait is over.

ChangePhoneFragment holds a CaptchaCountdown in countDownTimer and calls reset() on it from onDestroyView. When the user goes from the first step to the new-number step, the first page slides out and its view is probably destroyed while the fragment instance stays on the back stack. So onDestroyView fires in the middle of the flow, not only when the screen really goes away, and the countdown is reset at that point. When the user presses back, the view comes back, but the countdown that would have re-enabled the captcha button seems to be gone, which probably leaves the button stuck disabled.

Cleaning up on view teardown is tied to the wrong lifecycle. I'll move the same reset logic from onDestroyView to onDestroy, so the timer lives as long as the fragment and is still stopped when the fragment is finally discarded. The body stays as it is, with the null check on countDownTimer. One thing still needs a look: while the view is gone, the countdown may tick against the old button, so I have to check that CaptchaCountdown updates the button in the recreated view when the user comes back, not a stale one.

The test in AccountSecurityTest should follow the real path. Sign in, open the user center at change_mobile, request a code, wait for the server to record it, enter it and press the input button. Then wait until the new-number field exists, and idle the main looper for a second so the first page has fully slid out and its view is torn down. After that, press back, advance the looper by two minutes, and assert that the captcha button on the current page is enabled.